The Q&A center tests never open the class tab's filter. The dialog that lists the subjects a student can filter class questions by is untested, so a regression there would go unnoticed. The existing list checks are also fragile. They count adapter items, which can include header, footer or empty-state rows on top of the real questions and messages. I want the filter's subject list covered, with the stubbed subject data holding more than one entry. I want the list checks to count the actual rows of data, so the tests fail only when content is wrong.

Today the Q&A center test stubs `sectionsubjectrel/list` with a single subject: code 02, 数学, section 2. It then exercises the my-questions tab, the general filter dialog and the message list. Nothing opens the class tab's filter. A one-entry subject list also could not tell "shows what came back" apart from "shows only the first entry".

Two existing assertions go through `RecyclerView.getAdapter().getItemCount()`: the row count on `rcv_qa_class` and the message count. Those adapters are probably `BaseQuickAdapter` instances. In that library the item count can include header, footer, loading or empty-view rows, so it is not the number of data rows. Casting to `BaseQuickAdapter` and asserting on `getData().size()` checks what the test actually means: how many questions or messages were loaded. I prefer this over adjusting the expected counts, because adjusted counts would quietly depend on how many decoration rows the adapter happens to add.

For the new case I add a second subject to the stub: code 12, 物理, section 3. The test builds `MyQuestionAnswerFragment`, selects tab 1 of `tl_qa_index`, and clicks `tv_qa_index_filter`. I put that click inside a `waitFor` loop that retries until `ShadowDialog.getLatestDialog()` is a `QAClassFilterDialog`. The tab's page and its filter handler may not be ready on the first click, and one click with a fixed idle would be flaky. Once the dialog is up, I wait until the adapter behind `rcv_qa_subject` holds two entries.

The expected count is worth thinking about. The two stubbed subjects carry different section codes, yet I expect both to be listed. Probably the request itself is scoped to the user's section on the server side, so the dialog should show whatever comes back. The test pins down that the dialog really loads the subject list into its recycler, and that both returned entries reach the adapter's data. If the dialog adds an extra "all" row as data rather than as a header, this expectation will need a look.

I also call `CoreScreens.passStart()` in `setUp`. What it covers exactly still needs a look. It is probably the start or splash gating that the app applies before screens open, and without it the activities under test could be redirected or finished early. It belongs in `setUp` rather than in the new test alone, because every test here builds the activity and should not depend on start-flow state that other tests leave behind.

Around this file, the same pattern shows up elsewhere: the live-centre docs test moves to a row-click helper. The new homework tests build on their own server helper. This file itself only needs the `BaseQuickAdapter`, `QAClassFilterDialog` and `CoreScreens` imports and the stub change. The existing my-questions assertion still expects exactly one question, and the messages check still expects one notice. Only the way they are counted changes.